The game-detail comment adapter, like several other adapters, calls helpers with unreadable names: `s0_2`, `w0_2.b`, `LogUtils.l`, and a `SpanUtils` from an in-app sdk package. No one can tell what the popup sizing and placement code does, and it does not match the utility library the rest of the project uses. I want this adapter, and the related comment and post adapters, to use the library's standard, self-describing screen, size, span and logging helpers. The more-popup must keep the same size, position and animation as today. The explanatory comments should name the real helpers.

Today the more-popup in this adapter sets its width from `item.collected`: `w0_2.b(96f)` when collected, `w0_2.b(68f)` otherwise. Its height comes from `item.self` and the game status. Own comments get 138 when `item.game?.status` is 1 and 96 otherwise. Other users' comments get 96. The vertical position compares `bg[1] + height` with `s0_2.e() - w0_2.b(48F)`. If the popup would pass that limit, it opens above the anchor with the bottom-right animation. Otherwise it opens three quarters of the way down the anchor with the top-right animation. Logging goes through `LogUtils.l`. From how they are used, `w0_2.b` probably converts dp to px and `s0_2.e()` probably returns the screen height, but the names make that unclear. The nearby comment repeats those opaque names.

The aim is readability and consistency with the blankj utilcode library the project already imports. I plan to map `w0_2.b` to `SizeUtils.dp2px` and `s0_2.e()` to `ScreenUtils.getScreenHeight()`. `LogUtils.l` becomes `LogUtils.d`. The `SpanUtils` import moves from `com.valvavia.sly.android.sdk.util` to `com.blankj.utilcode.util`. I will not inline the math or write a local dp helper. The library calls are what the other adapters will use too, and a local helper would just be another name to decode. The popup branching stays exactly as it is. This is a rename, not a layout change, so the thresholds and constants (96, 68, 138, 48, the 3/4 offset) stay put.

The main risk is that the old helpers were not exact equivalents. Before relying on it I need to check a few things. Does the old screen-height helper match `getScreenHeight()`, for example on whether it includes the status or navigation bar? Does the old dp conversion round the same way as `dp2px`? Does the in-app `SpanUtils` have the same builder methods as the blankj one, so every span call in this file still compiles and renders the same? The switch from `l` to `d` changes the log level of the two `yPos` messages, which is probably intended.

The same replacement has to go into the sibling adapters that share this pattern: the comment list adapter, the society post adapter and the community group post adapter. There the old `a_2`, `b0_2` and Glide `h_2` names become `ActivityUtils`, `GsonUtils` and `DiskCacheStrategy`. The custom target and transition imports become Glide's `CustomTarget` and `Transition`. The remaining files need the same pass, so no stale import is left behind. The comment above the `yPos` calculation should name the real helpers so the worked example still reads correctly.

A test should pin down the popup size for collected and uncollected comments. It should cover own comments with game status 1 and with another status, and other users' comments. It should check that an anchor near the bottom of the screen, past the limit of screen height minus 48dp, places the popup above with the bottom-right animation. An anchor higher up should place it below with the top-right animation. Rendered spans should look the same as before.